The app's launch path misbehaves in several cases. On a Wi-Fi-only phone with no network at all, starting the app should show the "network not reachable" message and go no further. When the first request to the server fails, the user should see "Registration failed" and stay put, instead of getting no word at all. Separately, the get-user-info request task never delivers its "GetUserInfoFinished" broadcast, so screens waiting for the user id never receive it. Launch should handle each of these cleanly, and tests should cover all three.

Start with the request task. `RequestSingle.getInstance()` builds the Activity with `new` rather than having the system start it, so it has no attached context. Its request method still calls `this.getPackageManager()` to read the uid it sends as Deviceuuid, and later calls `this.sendBroadcast(mIntent)`. Both depend on a base context this instance never has, so the call probably throws, the surrounding catch swallows it, and no broadcast goes out. The package name passed to `getApplicationInfo` is also hard-coded as "com.syvenia.requestManager", which is probably not the installed package. So even with a context, the lookup would likely fail.

The smallest fix is to route both calls through `MyApplication.getInstance()` and ask for the application's own package name. Making `RequestSingle` a plain class, or passing a context into it, would be cleaner, but either means touching every caller. The application singleton already exists and has a valid context. I also fix the comment in `getInstance` so it says where those calls now go.

Prepare needs two things. On a device whose `ConnectivityManager` reports no mobile network, `getNetworkInfo(TYPE_MOBILE)` returns null, and the reachability check probably dereferences it. I need to look at that check and treat null as "not connected", so the NetWorkNotReachable toast still appears and nothing starts. When the start request fails, Prepare should show "Registration failed" and start no activity. I still need to check where Prepare handles that failure today.

For tests, I extend the existing offline test so the shadow connectivity manager has a null mobile NetworkInfo. That makes it cover the Wi-Fi-only case while keeping its current assertions: the toast text, no started activity, and no Displayname on the server. A new test starts Prepare with every HTTP request failing, using `DiscoverTest.offline`. It waits for the "Registration failed" toast and asserts that no next activity was started. Another new test runs a `RequestTask` with RequestName "1" directly. It picks the last "GetUserInfoFinished" broadcast and checks that its Userid extra equals the Userid header the server returns for getuid with the app's own uid. That pins down both the broadcast path and the uid lookup.